Calling getCurrentExecutor from a worker thread with no looper crashes, because building the executor throws. Callers on background threads should get a usable executor instead: commands posted from such threads should run on the main thread instead of failing.

Today CurrentThreadExecutor captures a Handler when it is constructed. If Looper.myLooper() is non-null, it binds to that looper. Otherwise it falls through to the no-argument Handler() constructor, and the class's own comment says that constructor throws on threads without a looper. So the fallback branch isn't really a fallback. Any worker thread that asks for the "current" executor blows up.

The simplest fix is to make that branch bind explicitly to Looper.getMainLooper(). Threads that have a looper keep their current behaviour, including the main thread. I'd rather not create a looper for the worker: nothing would ever pump it, so posted commands would never run. The main looper always exists, so it is a predictable default. The catch is that work submitted from a worker now runs on the UI thread, so the KDoc for getCurrentExecutor and the class comment need to say so. Callers that expected same-thread execution probably need a look. A test should build the executor on a plain Thread, execute a command, and assert it runs on the main looper. A second test should confirm a looper thread still gets its own looper.